In AdShoppingActivity, onCreate sets the window's soft input mode with the bare number 18. A reader cannot tell what keyboard behaviour that means. The call should state its intent with the platform's named soft-input constants, and the activity's behaviour should stay exactly as it is now.

Right now onCreate calls getWindow().setSoftInputMode(18) before super.onCreate. In WindowManager.LayoutParams, 18 is SOFT_INPUT_STATE_HIDDEN (2) OR'd with SOFT_INPUT_ADJUST_RESIZE (16). So the activity keeps the keyboard hidden when it opens and resizes the layout when the keyboard appears. The value is fine, but a bare literal hides that meaning and invites someone to "fix" it wrongly later. I'll replace it with the two named constants combined by bitwise OR. That yields the same integer, so there is no behaviour change, and it needs an import of android.view.WindowManager. I'm keeping it in code rather than moving it to a windowSoftInputMode attribute in the manifest, because that would split the setting across files and risk changing the timing around super.onCreate. The same kind of cleanup is going in elsewhere: resultCode checks in WebPayActivity will use RESULT_OK and RESULT_CANCELED, and getSharedPreferences calls in RsbCallActivity2 will use Context.MODE_PRIVATE in place of bare numbers.

There's nothing new to test, since the value is identical. A quick check that opening the shopping screen doesn't pop the keyboard, and that focusing a field in the web view still resizes the layout, confirms nothing regressed. Other activities that call setSoftInputMode with raw numbers probably deserve the same pass, and that still needs a look.